Several local variables in the CIM payment operations class have names that do not match what they hold. An auth-only transaction object is called `authCapture`, a customer profile lookup request is also called `authCapture`, a masked profile is called `responses`, and a method parameter carries a stray `2` suffix. Anyone reading the code could easily think the auth-only path does a capture. That confusion matters in payment code. I want these names to say what they hold, with no change in behaviour, so the transaction flows can be reviewed and maintained with confidence.

The class builds CIM requests, and several of its local names are misleading. In the auth-only path, a `ProfileTransAuthOnlyType` is created and stored in a variable called `authCapture`. Its amount, payment profile id, profile id and order are set, and it is assigned to `transaction.profileTransAuthOnlyType`. The type and the field it is assigned to both say auth-only, but the name says capture. Authorize-only and authorize-and-capture are different operations with different money effects, so this name invites a wrong reading during review.

The profile lookup method has the same problem. A `GetCustomerProfile` request is held in another variable named `authCapture`, although nothing is authorized or captured there. In the same method, the `CustomerProfileMaskedType` taken from `authorizeResponse.profile` is called `responses`. It is one profile, not a collection of responses, and the code then reads `paymentProfiles` from it. The helper `paymentProcessedWithoutSaving` takes a parameter named `authorizeResponse2`. The `2` suggests a second response that does not exist.

My plan is a pure rename: `authOnly` for the auth-only transaction, `profileRequest` for the lookup request, `profile` for the masked profile, and `authorizeResponse` for the helper's parameter. I am choosing renames over restructuring. For example, the `GetCustomerProfile` request is probably unused, since the service call takes the merchant and the profile id directly. Removing it or changing the call would alter the method's shape, and I want this step to stay trivially reviewable. That cleanup can be a separate, deliberate change.

The edge cases are naming collisions and scope. Renaming the parameter to `authorizeResponse` is local to that helper, so it cannot clash with the `authorizeResponse` locals in other methods. In the lookup method, I need to confirm that `profile` does not shadow an existing field or parameter there. The auth-only method has a `profile` argument used in `Long.valueOf(profile)`, but that is a different method, so there is no conflict. All uses of each renamed local sit within its own method. The invoice-number logic, the `_service.url` assignment and the loop over payment profiles keep their current behaviour. Because these are locals and a private method's parameter, no callers elsewhere need to change.

Since behaviour is unchanged, no new test is strictly required. Existing tests should still pass as they are. If I add one, it should pin that the auth-only path puts the amount, both ids and the order into `profileTransAuthOnlyType`. It should also pin the invoice format, five characters of the name, a dash, and the last six of the transaction id, including short inputs. A third check is that `paymentProcessedWithoutSaving` returns true only when the first three entries are all "1".